The work order list loader no longer lines up with what the network service's `getWorkOrders` endpoint now declares it returns, so the project fails to build at that spot. I want the loader's stored call and its two success callbacks typed to match the endpoint again. Loading the first page, loading more, and the item count should keep behaving as they do today.

`WorkOrderList` keeps its pending request in `listCall`, typed `retrofit2.Call<List<WorkOrder>>`. Both `fetchWorkOrders` and the load-more path assign it straight from `ServiceHolder.service.getWorkOrders(...)` and enqueue an `ApiCallback<List<WorkOrder>>`. Retrofit's `Call` is invariant in its type argument. So the field and the callback have to name exactly the element type that `getWorkOrders` declares, and I read that as now probably `MutableList<WorkOrder>`. I could cast or wrap the call to keep `List`, but that only hides the mismatch. Changing the endpoint back would fight the rest of the loaders, which are being brought into line with whatever their own endpoints declare. Most go to `MutableList`, while the credit list goes the other way to `List`. So I follow the declared type per endpoint and change only the generics here: `listCall`, both `ApiCallback` objects and their `onSuccess` overrides.

The bodies stay as they are. A fresh fetch clears `items` before adding. Load-more appends. `total` is the size of the latest response only. A null body still goes through `orEmptyList()` and counts as empty. The compiler is the main check. A test should also confirm that a first page followed by a load-more accumulates `items`, that `total` equals the last page's size, and that a null body gives zero.